The startup flow in StartActivity uses method names that no longer describe what the methods do. The entry point, reached after the permission checks or the permission result, is called copyDatabase, but it logs "startWork" and starts the whole startup sequence. The helper called copyMapAsync only makes sure the mobotex folder exists and copies nothing. These names mislead anyone reading or changing startup. The methods should be named for what they actually do, with no change in behaviour.

Today copyDatabase is the single entry point of the startup work. It logs "startWork" under the StartActivity tag and, when oldHash is empty, sends the "start_startWork" analytics event. It then calls copyMapAsync, starts copyWorldMapAsync, and sets statusView to start_begin_receive_data. copyMapAsync builds a Helper, gets the mobotex folder path from helper.getMobotexFolder(), and works with a File for that folder. Despite its name it is not asynchronous and does not copy a map. The log text and the analytics event name already show that the intended name is startWork, so the code contradicts itself.

I rename copyDatabase to startWork so it matches the log line and the event, and I rename copyMapAsync to createMobotexFolder after what it does. I could extract a separate database-copy step or make the folder creation truly asynchronous. That would change behaviour, though, and this task is only about names. Both methods are private, so every caller is in this class and no outside API changes. I update each call site: the pre-M branch and the no-permissions-needed branch in checkPermissions, the else branch after the hash check, and both the granted and denied branches of case 112 in onRequestPermissionsResult. Those two branches still do the same thing, and I leave that as it is.

There is no new logic to test. The main check is that the class compiles with no leftover reference to the old names. A test of startup should confirm that startWork still runs after both a granted and a denied permission result, that the mobotex folder exists afterwards, and that the status text is set as before.